Events are sometimes attached to the wrong contract, or dropped with an error, when the card's contract list is not a dense, ordered list starting at record 1. An event's contract pointer should match the contract with that record number, so event history shows under the correct contract.

Today addEventToContract takes the EventContractPointer, subtracts one, and indexes straight into the cardContract list with that value. That is only correct if the list holds exactly one contract per record, in record order, with none missing. When some contract records are skipped or reordered while the list is built, pointer 3 can land on whatever sits at position 2, or run past the end. An out-of-range index throws, which the surrounding catch logs and then skips the event. Each CardContract already carries a recordNumber, so the pointer can be matched against that field directly, with no reliance on list position.

I keep the existing guards for a non-empty list and a pointer of at least one. A pointer that matches no contract is now dropped silently, no longer through an exception, and the doc comment needs to say so. Tests should pin down a sparse or reordered list (the event lands on the contract whose recordNumber equals the pointer), a pointer of 0, and a pointer with no matching contract.